The booking model classes expose fields with capitalised names such as TraceId, AirpricePosition, EmailAddress and MobileNumber. Elsewhere the same models are read through getter-style calls. This clashes with Kotlin naming conventions, makes call sites inconsistent, and trips up linting. The model properties should use lowerCamelCase names, and every screen that reads them, including the payment screen, should use those names. The JSON sent to and received from the booking APIs must keep exactly the same keys, so server requests and responses do not change.

The payment screen reads the pricing request and traveller models through capitalised property names. It sets AirpricePosition to 2 on flightAvailabilityRQ before mSearchRequest takes the same object, and it reads TraceId into mTraceID before the OTP dialog can open. It also fills the contact fields from the first adult's EmailAddress and MobileNumber. Once the models move to lowerCamelCase, these call sites no longer compile, so they need the new names: airpricePosition, traceId, emailAddress and mobileNumber. The ordering guarantees in the comments stay as they are, because only the names change.

The wire format is the main risk. In the logger bean, each renamed property keeps its @SerializedName with the old capitalised key, so Gson output does not change. The model behind flightAvailabilityRQ and the traveller model probably follow the same pattern, but I still need to check each one. A field renamed without an annotation would quietly send or expect a different key.

The RecyclerView setup also changes shape. The screen currently calls initRecyclerView as an extension on the view. Now it passes the view to an initRecyclerView that the activity can reach, probably in the base class, so I switch the call to that form. Other screens, such as the traveller screen, have to move from getter calls to property access in the same way. A useful test would serialise the request and traveller models and assert that the capitalised JSON keys, such as TraceId and AirpricePosition, are still present.